InquiriesRefresher's invoke method uses single-letter locals (f, c, b) for the screen, its listener and its view model. That makes the call to onQaTypeSelected hard to read and check. The locals should have descriptive names, and behaviour must not change.

Right now invoke copies the receiver QAWriteScreen into f, its listener into c and its viewModel into b. It reads uiState.qnaTypeList with f as the argument, then calls onQaTypeSelected with uiState.qnaTypeId, also read with f, and that list. The letters carry no meaning, so at a glance you can't tell which object each one is. I'll rename them to screen, listener and viewModel; the last two match the properties they come from. The same letter-to-name cleanup is going on in the neighbouring dispatcher and provider classes, so this keeps the style consistent.

This is a naming change only. The order of the reads stays the same: list first, then qnaTypeId inside the call. Both get calls still receive the screen, and the named arguments are unchanged. No other code depends on these locals. A test can pin this down by invoking the refresher on a screen with a stub listener and asserting it receives the current type id and list that the view model returns for that screen.